The address parsing and address table code still uses names copied from the gallery/image code. There is imagesId, testDeletedImages, and loop variables called image, so the code reads as if it handles images. Rename them so they describe addresses, with no change in behaviour.

Today parserAddreesData builds a comma-delimited id string such as ",4,9,", the same way parserGallaryData does. It calls that string imagesId. After the loop it passes the string to AddreesTabel.testDeletedImages, which deletes every stored Addrees whose id is not found in it. The logic is fine. The names are the trouble: they were carried over from the gallery path and now mislead anyone reading address code. In AddreesTabel, isExits also takes galId, and getAll fills objects named image.

I will rename the local to addreesIds and the method to testDeletedAddrees. I keep the existing "Addrees" spelling so the names match the class and table. The method name is public, so every caller has to be updated. This is probably the only one, but a project-wide search is needed to be sure. I leave the leading and trailing commas alone, because the contains check in the table depends on them. I also leave the Log text that still says parserCasesData, since it is output and not an identifier. A test should confirm that rows whose ids are missing from the parsed array are still deleted, and that rows whose ids are present are kept.